The home grid's fixed height of six rows is written out as a bare literal in many places: widget sizing, resize limits, resize previews, fit checks, saved-layout validation and column changes. The page limit is hard-coded the same way. These copies can drift apart, and any change to the grid height would need every one of them found by hand. There should be one shared definition that all of these places use.

In widgetEntry the cell height is `grid.height / 6f`. The `require` checks `minHeight <= 6`, and the maximum height is coerced to at most 6, with 6 as the fallback. The same number shows up in several other places: `resizeLimits` caps custom widgets at 6; the Bottom edge in `resizePreview` uses `6 - start.row`; `resizeFits` checks `row + height <= 6`; `checkedLayouts` checks rows in `0..5`, heights in `1..6` and pages in `0..7`; and `withColumns` caps height at 6. The rule is the same everywhere, but it is written separately each time. One of those forms, `0..5`, doesn't even contain the digit 6, so a search would miss it.

I'll define HOME_ROWS and MAX_PAGES once and replace each literal. The cell height divides an Int by HOME_ROWS. If HOME_ROWS is an Int, that division truncates, while the current `6f` gives a float. So either HOME_ROWS has to be used as a float at that point or the constant has to work there without losing precision, and I need to check its type and where it is declared. `0..5` becomes `0..<HOME_ROWS` and `0..7` becomes `0..<MAX_PAGES`, which keeps the bounds the same as long as MAX_PAGES is 8. The comments that say "6 rows" can stay because they are still accurate. Tests should confirm that the bounds have not moved: a placement on row 5 with height 1 passes, row 6 fails, page 7 passes and page 8 fails. They should also check that the widget cell height comes out the same as before.